The order dialog in the front office now has a "Nota" button that prints the saved lines and their total, and a "Plata" button that records the payment and closes the order. A new order line also now takes its VAT rate from its product's category. None of this is covered by tests. I want tests that drive the real screens as a waiter would. They should show that the bill reaches the printer mapped to the table and carries the lines and the total, that paying closes the order and frees the table, and that a new line gets the right VAT rate.

The test class currently has more than one scenario; the one for the order dialog goes like this. A waiter logs in, opens the table, adds two products and saves, and the test checks the order lines, the production rows and the new order button on the front panel. The `dialog()` helper only looks for a visible JDialog whose content pane is an `OrderDialog`. The payment flow opens a different modal, a chooser titled "Alegeti", so I need a general finder. I will generalise it to `window(Predicate<JDialog>)`, keeping the same polling loop, and rebuild `dialog()` on top of it.

The new nota and payment scenarios start the same way: log in, open the table, add "Ciorba T14" and "Bere T14", save. I will move that into `addTwoProducts`, which returns the order id. I will also add `reopen`, which finds the front button containing `DialogOption.comanda + " " + order` and clicks it. That button only exists once the front panel has rebuilt, so `reopen` first flushes the event queue with an empty `invokeAndWait`. Clicks that open a modal dialog go through `invokeLater` so the test thread is not blocked.

The fixture needs two additions. Payment rows have to be deleted before their orders, because the payments probably reference orders by key; that delete goes first in `data()`. The fixture also needs a payment type the chooser can show, so I insert 'Numerar T14' only when it does not already exist, which keeps reruns idempotent.

The nota test has the most setup. The bill goes to the printer mapped to the table's location, so I create a machine 'statie-T14' in `network` and a `FreemarkerDirectPrinter` labelled 'NOTA-T14' printing directly to the device. I map it to the location in `mapping_printer_nota` and point `directPrinterParams_NOTA-T14` at a temp file. I set `CommandLineArgs.pcName` so this station is the printer's machine. `PrinterManager` caches its singleton and probably loaded the printers before these rows existed, so I clear its `instance` field by reflection to force a reload. I found no reset method and would rather not add one to production code just for this test. Printing may happen off the EDT, so I poll the file for up to 100 tries, 100 ms apart, until it contains "TOTAL". Then I assert the two formatted lines ("1 x 10.00 = 10.00") and "TOTAL 20.00". I also subscribe to `ReportType.FO_NOTA` before opening the screen and check that the first event's `node_description` ends with "Total 20.00". If other tests leave these printer rows behind, the deletes at the start of this test clean them up.

The payment test reopens the order and clicks "Plata". It picks "Numerar T14" in the "Alegeti" window and then waits until `parentDialog` is no longer visible. After that it asserts three things: the payments for the order sum to 20; the order has status 4 and a `stop_time`; and once the event queue is flushed, the front panel shows a button labelled with the bare table name again. That label is the sign that the table is free.

For VAT, `createOrderLine` in RestLogic now sets `vatRate` from the category itself, and the per-caller assignments are going away. One test pins that: it builds a line for 'Bere T14' and expects 0.19. The fixture's subcategory uses `min(id)` from `tva`, so this probably assumes that row is the 19% rate, and I should confirm it. Afterwards the test calls `TransactionManager.release()`, because creating the line may take a transaction that would otherwise leak into later tests.